When a post is created with two or more photos, the upload body is malformed. The multipart request ends right after the text fields and again after each image, so the server probably sees only what comes before the first end marker and drops the rest. Posts with several photos should keep every image, and the post test should cover that.

The multipart writer in WebService writes the closing delimiter, the boundary followed by two dashes, in three places. It comes after the text fields loop and after each image part, in both image branches. The same pattern appears in the second upload method further down. A closing delimiter means the body is over, so anything after it is epilogue, which a parser ignores. Once the text fields are written, even the first image falls outside the body, and so does a second image. The cleanest fix is to drop every per-part terminator and write a single closing delimiter once, after the image loop, in both methods. Each part already starts with its own opening boundary line, so nothing else about part framing needs to change.

The edge case is a request with no images. The terminator then has to come right after the fields, which writing it after the loop still does. In PostJobsTest I add a second gallery pick before posting and assert that the created post has two images, which pins down that both parts survive the round trip.